The bind-phone screen is out of step with the rest of the UI code. The base screen, the screen host, the string table, the dialog wrapper, the key handler, the network client and the account store now use a new vocabulary. This screen still calls the old names, so it no longer builds. Where a method was renamed only in the base class, its override silently stops being called. The screen should again work like its sibling screens: same layout hook, soft-key handlers, touch areas and callbacks, with the phone-binding flow behaving as it did.

Today BindPhoneScreen calls methods that the surrounding classes have renamed. Several of its overrides matter most: layout, onLeftSoftKey and onRightSoftKey. If the base class now dispatches to onLayout, onSoftKeyLeft and onSoftKeyRight, these methods compile as unrelated methods and are simply never called. The screen would never arm its timeout or focus the field, and the soft keys would do nothing. StartupPasswordScreen and SmsBindScreen move to onLayout and onSoftKeyLeft as well, so I follow them. The reference to the owning main screen is now main rather than mainScreen, which touches nearly every line.

Most of the work is a mechanical rename, and I go with the names the siblings move to rather than invent my own. StringTable.get becomes getString. setCommands becomes setSoftKeys. host.back, showScreen, showDisplayable and getCurrentScreen become goBack, show and getCurrent, with one show taking both the Panel and the TextBox. helperWrapper.getResult becomes getDialogId. The touch hit areas okButton and cancelButton become leftSoftKeyArea and rightSoftKeyArea. The network calls take their message-oriented names, for example sendGetSmsPortReq, sendBindUinToSeqReq, sendExchangePublicKeyReq and sendDoBindReq. The main screen's lastTime field becomes serial. The helper's refresh and getTokenCode become tick and getDigitString.

One call needs more than a rename. When the field has focus, the soft keys pass PlatformInfo's soft-key code to inputField.setText. That hands a key code to a text setter instead of feeding it to the field as a key press. The comments in this file already say the key is "handed to the field as a key code", and SmsBindScreen uses input.handleKey for the same thing. So both soft-key paths switch to handleKey, so that left commits editing and right deletes a character.

The account and key-handler calls also move to new names. The pair account.reload() then save() after a successful bind becomes one clearSession() call, in both onBindSucceeded and onTokenBound. In the serial-number callback, setSerialNumber, reset, generateKey and key map to setSharedKeyHex, save, activate and sessionCode. The comment's order still holds: set, persist, regenerate, then read the digits. onTokenBindFailed is a spot I want a second look at. The comment promises a reset followed by a save, but with reset gone from the key handler's vocabulary the call pair becomes two saves. Before I settle it, I should confirm what the key handler now offers for dropping the attempt's key.

Behaviour that should stay unchanged, and that a test should pin down: the state machine's soft-key labels for states 0 to 3 come from the same string table indices. Only code 102 enables the "绑定密保手机" link. Result 8 in onBindQueryFailed continues with the public-key exchange. Every callback still does its screen work only when getCurrent() is this screen and state is 1, though onBindSucceeded and onTokenBound first clear the field and the session regardless. The timeout is still 180000 divided by the frame interval. The FIRE key still finishes editing, except when it comes from KEY_NUM5. In onPointerPressed, a shown dialog still routes the soft-key areas to onSuccess and onFailure.

Other screens, ChangePasswordForm among them, move to the same names together with this one. The base class, host, StringTable and helper classes change too. A compile of the whole project is the first check. After that I would drive the screen and confirm the layout hook runs and both soft keys reach the renamed handlers. I would also check that typing through handleKey edits the field.